Unexpected network errors in the black details view, and in several other screens, are reported through helpers with unclear names and differing call shapes. They should be reported to Firebase Crashlytics the same way everywhere, so failures are reliably recorded and the code is readable.

In BlackDetailsView's error handling, RestUtils.getError(error) returns null when the failure is not an API error. The code then switches to error_view, passes the throwable to a_2.a(error), and shows ConnectionErrorHandler with the message. It is unclear what a_2.a does. Other classes mix a_2.a, b_2.a().b, d.a().b and ErrorLogger.getInstance().logError for the same purpose, so nobody can tell at a glance where exceptions go.

I'll call FirebaseCrashlytics.getInstance().recordException(error) directly and import the SDK class in place of a_2. I could put a project wrapper around it, but calling the SDK directly matches what the sibling views adopt and avoids another indirection. The API-error branch has no recording call before this and I'm leaving it that way. The error view and the connection message stay as before. I still need to check whether any other a_2 use remains in this file once the import is gone. A test should pin down two things. First, a non-API error records the exception, shows error_view and shows the message. Second, an API error takes the other branch.